Many screens open follow-on pages by passing bare integers such as 8 or 3 to Navigator.getActivity. When reading FilesFragment's copy and move handlers, and similar call sites elsewhere, nothing tells you which host activity the number picks. That makes the navigation hard to review and easy to get wrong. The number could also silently fall out of step if the activity mapping is ever renumbered. The wanted outcome is that every call site selects its host activity by a readable, named choice. The runtime behaviour should stay exactly as it is today.

In FilesFragment, four handlers open a picker. They cover copying a file, copying a page, moving a file and moving a page. Each builds a Bundle with the UserBinderVO and an action_id, such as ActionEvent.ACTION_COPY_FILE_FROM_FILES_TO. If Branding.getInstance().hasCopyMoveToAnotherBinder() is true, it shows SelectBinderFragment. Otherwise it sets arg_jump_to_select_folder_fragment and shows SelectFolderFragment. In both branches the host activity is given as Navigator.getActivity(8), so the same unexplained number appears eight times in this file alone.

The problem is readability, not broken behaviour. A reviewer reading "8" cannot tell that it means the generic stacked-fragment host without going to look at Navigator. The same literal is repeated across many other fragments, including calendar, contacts, todo, binder settings and live sharing. The literal 3 is used for the invite screen. If someone renumbers the mapping inside Navigator, every literal would have to be found by grep, and a miss would send users to the wrong screen with no compiler help.

My fix is to give these values names on Navigator: STACK_ACTIVITY for 8 and INVITE_ACTIVITY for 3. Every caller then uses the name. I considered adding wrapper methods such as Navigator.getStackActivity(). That would multiply API surface for each activity kind and would still leave getActivity(int) open to raw numbers. An enum would give stronger typing, but getActivity's signature and every switch inside it would have to change. That is a larger refactor than this cleanup needs. Named int constants keep the existing signature and produce the same value at runtime, so behaviour cannot shift.

The constant values must equal the literals exactly: STACK_ACTIVITY is 8 and INVITE_ACTIVITY is 3. Otherwise the fix becomes a behaviour change. Other literals passed to getActivity elsewhere in the project probably deserve names too. I should check Navigator's mapping to see which ones exist. I should also check that the constant names match what the mapping really returns, so the names do not mislead. Nothing else in these call sites changes. The fragment class names, argument bundles and tags stay the same, as do the Branding check and the extra boolean for the folder path.

Beyond FilesFragment, the same replacement goes into the other callers that use 8 or 3. These are CalendarFragment's meet info, join, schedule and start paths; AbsLiveSharingFragment's more button; ContactsResultFragment and ContactsFragment; AddTypeFragment's invite and contacts paths; AbsBinderSettingsFragment's invite and profile paths; and TodoDetailFragment's comments, assignee and description paths. A final search for getActivity( followed by a digit should come back empty for these two values. If any such calls remain, they should be left as they are on purpose, not missed.

Tests should pin Navigator.STACK_ACTIVITY to 8 and Navigator.INVITE_ACTIVITY to 3. They should also assert that getActivity returns the same class for each constant as it did for the old literal. For FilesFragment, a test for each of the four handlers should check the picker fragment chosen in both Branding branches. It should also confirm that the host passed to showAdaptiveUI is the one returned for STACK_ACTIVITY.